The transfer input screen's binding exposes its views under names that don't match what they are. The receiver's name and address fields are called buttonAux and mboundView1, and the confirm button is reachable only as inputFormBinding. Nothing on the binding represents the sender's phone at all, so code on the transfer flow can't read the country calling code or the phone number the user typed. I want the fields named for what they hold. I also want the sender's phone available from the binding as two separate values, the calling code and the number, so the transfer can use it.

Today the abstract binding holds two PickerTextFields, two TaggedViews, a ChoiceView, a NestedScrollView, an InfoCardView, a ButtonBinding and a MaterialTextView. The constructor assigns each one in order. The first TaggedView is stored as buttonAux, the second as mboundView1, and the ButtonBinding as inputFormBinding. Those names say nothing about the receiver name and address fields or the confirm button, and the phone entry has no handle anywhere.

I'm renaming buttonAux to receiverName, mboundView1 to receiverAddress, and the ButtonBinding field to btnConfirm. Then I'm reusing the name inputFormBinding for a new nested PhoneForm, which wraps a countryCode TaggedView and a phoneNumber TaggedView. It offers getCountryCode() and getPhoneNumber(), each returning getInputText() from its view. I'm keeping two fields rather than one combined string. That way callers don't have to split a calling code from a local number, which is ambiguous. I'm also keeping the views private inside PhoneForm so callers read text and don't poke at the views directly. I'm leaving mboundView2 unchanged; its role is unclear to me and I won't guess at a name.

The constructor gains a trailing PhoneForm parameter, and it is appended at the end so the existing argument order stays intact. The generated concrete subclass probably needs updating to build the PhoneForm from two views and pass it in. Every reader of the old names needs a look too, and that matters most for inputFormBinding. Anything that used it as the button will still find a field by that name, but now of a different type, so those callers have to move to btnConfirm. A test should check two things. First, that receiverName, receiverAddress and btnConfirm are the objects passed in positionally. Second, that the PhoneForm getters return each TaggedView's current input text separately, including an empty code or number.